When a document is exported to vector formats such as PS, EPS or SWF, the graphics copies made to paint each shape or inline element are never released. Saves and restores come out unbalanced, later content can end up clipped, and multi-page output breaks. Every copy should be released once its element is painted.

In LineBox, each inline element is painted through a child graphics made by g.create. An unrotated element gets a copy clipped to its width and height plus one. A rotated element gets a copy that is rotated inside the square circumscribing it and then translated. Neither copy is disposed after paint2. In a vector writer a created graphics probably opens a saved state ("q"), and only dispose closes it ("Q"). So an undisposed copy leaves its clip and transform in force for everything drawn afterwards. I could avoid create and set or restore the clip by hand. Disposing the copy is smaller and matches how create is meant to be used, so I call dispose right after paint2 in both branches.

DocElement needs the same fix for its child structs, and also for frameG when margin is nonzero, which is probably the one case where it is a fresh copy. A test builds two pages: the first holds an inline shape, and there is also a free shape with a margin. It checks that the PS output has exactly two showpage operators and that q and Q appear equally often in the PS and EPS output. It also checks that the SWF export comes out non-trivial.